The app shows raw resource keys and placeholder text to English-speaking users. A recalled message reads "revoke single msg me", both call entries in the chat's more panel report "Video call unavailable", a forward ends with "forward success", and group, cart, friends and settings screens show similar key-like labels such as "group chat invite 3", "caozuo success" or "balck list". These strings should become readable, consistent English: "You recalled a message", "Delete", "Voice call", "Done" and so on, with each call type naming itself in its own toast.

The conversation tests now wait for and assert on the placeholder strings themselves. The revoke test polls up to 20 times, 500 ms apart, for "revoke single msg me". The delete test taps a lowercase "delete". The call test taps "chat voice call" and "chat video call" and expects "Video call unavailable" after both, so even the voice entry reports a video-call failure. The forward test expects "forward success". The cause is probably the English string resources, which hold developer keys, transliterations such as "caozuo" and "shenqing", or a copy-pasted message instead of real copy. The voice entry probably points at the video toast resource, or the voice message is missing.

I am fixing the text at its source, the English resources and whatever code picks the call toast, rather than only loosening the tests. Tests that match on visible text would otherwise keep the placeholders in place. I am also collapsing the success toasts into one short "Done", so the forward, cart collect and group invite-mode flows all read the same. Other files change with this: cart, group, join-group, friends, product and mine tests, plus the layouts and resources they touch. "person info", "change language" and similar settings rows stay as they are for now.

The call test should pin that each entry's toast names its own call type, built as the label followed by " unavailable", and not one shared string. The revoke test should keep confirming that the original text "hello bob" is gone. Capitalization matters, since the menu is now matched as "Delete" in both the chat and the browsing-history screen.